The offline database reads in the recent-activity screen and the other repositories (contact, home, achievements, rewards paging) are built on a Room RxJava helper that we want to stop depending on. The reads should keep returning the same cached rows on a background thread.

Today `RecentActivityRepo` casts `recentLogDao()` to `RecentLogDaoImpl` and acquires a `RoomSQLiteQuery` for `SELECT * FROM recent_activity_log`. It wraps a `RecentLogQuery` callable in `RxRoom.createSingle` and runs it with `Schedulers.io()`. The other repositories use the same pattern. My reason for moving off the helper is an inference: the Room version we target probably deprecates or drops `RxRoom.createSingle`. Each callable already produces the result, so RxJava's own `Single.fromCallable` is enough. I'll swap it in and delete the `androidx.room.RxRoom` import in every file, including the paging data sources and `HomeRepo`.

Scheduling stays untouched, so subscription and observation still happen on io. One edge case needs checking. As I understand it, the Room helper turns a null result into an empty-result error, while `fromCallable` fails with a NullPointerException instead. These `SELECT *` callables probably return a list rather than null, but I still need to confirm that in each one. A test should pin down two things: cached rows reach the `MutableLiveData`, and an empty table takes the success path with an empty list.